The channel and bookmark list fragments expose their typed adapters under numbered field names, adapter3 for the channel list and adapter2 for the bookmark list. These names say nothing about what they hold, and they sit beside the inherited adapter field, which refers to the same object. Anyone reading tests, dialogs or listeners has to look up which number means which list. The fields should carry descriptive names that match their content. Behaviour must stay exactly the same, and every caller, tests included, must keep compiling and passing.

ChannelListFragment extends SelectionFragment and keeps a public ChannelAdapter field named adapter3. The comment beside it notes that it is the same object as SelectionFragment.adapter. In the view setup a local variable, also called adapter3, is created, assigned to both fields, given the fragment as listener, set on the recycler list, and its inner adapter gets the data observer. Elsewhere the field is read for action-mode state, edit mode, the item list when scrolling to a suggested channel, and starting action mode from the menu. The bookmark fragment has the same pattern with adapter2.

The numbered names are the only problem. I am renaming them to channelAdapter and bookmarkAdapter. I am not dropping the typed field and casting the inherited adapter at each use. The typed reference avoids casts in many places, and tests reach into members like touchCallback, previewLoader and actionMode that are probably specific to the concrete adapter. Removing the duplicate reference would be a bigger, riskier change than this cleanup calls for. I will keep the existing comment, which still holds: the inherited adapter and the renamed field point to one instance. I will also rename the local variable in the setup method so the assignments read consistently, and keep "this." on the field assignment so the local and the field do not get confused.

Because the fields are public, callers outside the fragments break on a rename. IndexedClickListener, ListDataRunnable, EditBookmarkNameDialog and ClearBookmarksListener all need updating. There are probably further users in other files, so I will search the project for every adapter2 and adapter3 reference and not rely on memory. The onSaveInstanceState key "ACTION_MODE_GROUP_EDIT_KEY" is a string, not the field name, so saved state stays compatible. The null checks in ListDataRunnable and ClearBookmarksListener keep the same meaning under the new name.

In ChannelListTest, the position and header helpers walk channelAdapter.items. The hide, move and reset tests finish or use channelAdapter.actionMode. The preview test checks previewLoader.cacheDir through the renamed field. BookmarkListTest changes the same way. No assertion changes. The existing tests, unchanged apart from the name, are what show the rename kept behaviour intact.